Three helper classes around the browser activity carry names that say nothing about what they do, and this makes the activity hard to read. The class that fills the home page's bookmark, history and download sections is called CancelClickListener. The app bar scrolling behaviour is called ResubmitClickListener. The service binder that switches the clipboard URL offer is called PlaybackBinder, and the activity stores it in a field named lifecycleCallback. The classes and that field should get names that match their real jobs, so readers stop being misled. Behaviour must stay exactly the same.

Right now EasyBrowser depends on three classes whose names point somewhere false. CancelClickListener is not a click listener at all. Its own doc comment calls it the app's side of assets/home.html, and the activity calls its static initHomePage, updateBookmarks, updateHistory and updateDownloads. It does this from onDomContentLoaded in the console handler, from the title check for home.html, after a bookmark is removed or added, after a history entry is removed, and after a downloaded file is deleted. ResubmitClickListener is really an AppBarLayout.ScrollingViewBehavior, held in the swipeBehavior field and built in onCreate. PlaybackBinder is the Binder that LiveService returns from onBind. It wraps a ClipboardUrlDetector, and the activity turns it on in onPause and off in onResume through the field lifecycleCallback.

Nothing here is broken at runtime. The problem is that a reader meets CancelClickListener.updateBookmarks or a "playback" binder and gets the wrong idea. The field name lifecycleCallback also hides the fact that the pause and resume blocks only switch the clipboard offer. So the fix is pure renaming: CancelClickListener becomes HomePage, ResubmitClickListener becomes PageScrollingBehavior, and PlaybackBinder becomes ClipboardBinder, with the field becoming clipboardBinder.

I could have left the classes alone and only added comments, or moved the home-page calls into methods on the activity. Comments don't fix misleading names at each call site. Moving logic would change structure in a change that should be mechanical. The static-method form of HomePage stays as it is, so every call site changes only its class qualifier. I'll keep swipeBehavior as the field name, because it still describes how the field is used.

Things to watch. The field lifecycleCallback is package-visible and set from BrowserServiceConnection, so that class's instanceof check, cast and null-out in onServiceDisconnected all have to move to ClipboardBinder and clipboardBinder together. Its doc comment that talks about a "lifecycle callback" needs rewording. LiveService.onBind must construct the renamed binder. The constructors of ClipboardBinder and PageScrollingBehavior are package-private, so the classes have to stay in the same package as their callers. The null guards around setEnabled in onPause and onResume stay, because the service may not be bound yet. Any layout XML or reflection that names the behaviour class by string, such as an app:layout_behavior attribute, would break silently, so I still need to search resources and ProGuard rules for the old names. I should also grep for other references to CancelClickListener outside this file, for example in the download or history code.

For testing, there is nothing new to assert beyond unchanged behaviour. A check worth having is that binding to LiveService gives an IBinder that is a ClipboardBinder, so the connection actually assigns clipboardBinder. If the instanceof test were left on the old type, the field would stay null and the clipboard offer would quietly never turn on. Also, loading home.html should still fill the bookmark, history and download sections. Deleting a bookmark, a history entry or a downloaded file should still refresh the current tab's page.

Beyond that, a full build catches any missed references, since every old name disappears.